Suspend lambdas and continuation classes in the launcher code take project-specific continuation types such as ContinuationBase and AbstractChildJob. Because of that they can't work with ordinary Kotlin coroutine continuations. They should accept and return the standard kotlin.coroutines.Continuation so they fit into the normal coroutine machinery.

FlowCollectorContinuation takes a ContinuationBase? in its constructor, and it hands that on to SuspendLambdaBase. Its create override takes and returns ContinuationBase, and invoke casts its second argument to ContinuationBase? before calling create. The same narrow typing appears in DelegatingCoroutine, the BatteryState fling callbacks, and many Java continuation classes that take AbstractChildJob. These are all standard coroutine continuations in disguise. Typing them narrowly forces casts and rules out any caller-supplied Continuation that is not one of these classes.

I am widening the types to Continuation<Any?> rather than introducing yet another base type. The standard interface is what suspend calls actually pass around. In this file that covers the constructor, create, and the cast in invoke. The downcast of create's result to FlowCollectorContinuation stays safe because create still constructs one. SuspendLambdaBase's constructor and its abstract create signature probably need the same widening, and that still needs a check. A test should confirm that invoking the lambda with a plain Continuation runs invokeSuspend without a ClassCastException.